The chart window no longer fits the rest of the trading terminal. The terminal frame and its connection-aware subclass now hold the application context, the agreement info and the client, spread and rate caches. The chart window still expects the older settings, store and service types, and it still applies client spreads through the old helper. So it cannot be built or handed the collaborators the terminal actually has.

It should take the same collaborators the terminal passes. Live rates in the chart must still get the right spread, for both the aggregated ("A") mode and the single-client mode.

Today the chart internal frame types its collaborators with the old classes. The settings and historic store are `ClientSettings` and `HistoricStore`. Client, spread and rate data come through `ClientService`, `ChartDataFeed` and `ChartDataHandler`. The constructor takes them in that shape. In `applyClientInfo`, when the order service mode is "A", the frame asks `OrderService` for the aggregated client via `getClient()`. It looks up the spread with `ChartDataFeed.findSpread(spdCode, spdGrp)` and hands both to `RateUtils.applyClientInfo`. With no aggregated client, it falls back to the single-argument `RateUtils.applyClientInfo(rate)`. In the other mode it resolves the client by code through `ClientService` and applies its spread the same way. If no client is found, it logs an error.

The need comes from the callers. `TerminalFrame` and `ConnectionAwareTerminalFrame` now hold `ApplicationContext`, `AgreementInfo`, `ClientCache`, `SpreadCache` and `RateCache`. Those are what reach the chart frame. Its constructor no longer matches, so the frame must be retyped to the context and cache classes. Its spread logic must move to the API that goes with them. That means `RateFilter.applySpread` and `RateFilter.applyDefaultSpread`, `SpreadCache.getSpread`, `ClientCache.getClient`, and `OrderService.getSelectedClient()` for the aggregated client.

I keep the parameter order and the existing field names (`historicStoreRef`, `clientSettings`, `spreadStorage`, `rateStorage`, `clientStorage`) and only change their types. Call sites then need type changes and nothing else, and the change stays reviewable. The names now read oddly against their types, for instance `historicStoreRef` holding an `ApplicationContext`, but renaming belongs in a separate change. I also won't wrap the new caches in adapters that mimic the old service interfaces. That would keep two vocabularies alive, while the terminal side has already moved.

The branch structure of `applyClientInfo` stays as it is, and so does its `synchronized` modifier. In aggregated mode, a selected client applies its spread for its `spdCode` and the rate's `spdGrp`, and no selected client means the default spread. In client mode, a missing client still only logs an error. One thing needs a look: what `SpreadCache.getSpread` returns when there is no entry for the code and group pair, and whether `RateFilter.applySpread` tolerates that the way the old pair did. A silent change there would show up as wrong prices rather than a failure.

Beyond this file, anything else constructing `ChartInternalFrame` has to pass the new types. Subclasses that use the protected `rateStorage`, `historicStoreRef` or `clientSettings` need checking, because the methods they call may have different names on `RateCache`, `ApplicationContext` or `AgreementInfo`. The chart panel is gaining a constructor that takes the same context types and the rate cache, so wiring between frame and panel should line up. It reads the bid/ask option from the chart request when deciding the price side. Any remaining users of `RateUtils`, `ChartDataFeed`, `ChartDataHandler` and `ClientService` elsewhere probably need the same treatment.

A test should pin down the four spread paths through the frame's rate handling:
- In mode "A" with a selected client, the client's spread for the rate's group is applied.
- In mode "A" without one, the default spread is applied.
- In the other mode with a known client code, that client's spread is applied.
- With an unknown code, an error is logged and no spread from another client is applied.

It should also confirm that the frame can be built with exactly the collaborators the terminal frame holds.